Code using the CSE data-access factory cannot yet fetch a discipline by its code, list the academic years, or find the most recent academic year with tuition fees (propinas) for a given account. Callers need these lookups through the factory, like the existing student lookups.

CSEFactory is a thin entry point. Today it ends with getAlunos, which hands a DynamicGroupSets to AlunoOracleHome.getHome().findBySets. The upcoming screens also need a discipline's description, the list of academic years, and the last year with propinas for an account. Without factory members, callers would have to reach into the Oracle homes directly. That breaks the pattern CXAFactory follows, where every member but getNewOrderByClause simply forwards to a home's finder. So I keep the same style: one line per member, the SQLException passed through, and no logic in the factory.

DisciplinaOracleHome.findDisciplinaById takes a Long, so a primitive long code is autoboxed. It returns null when no row matches, and callers must handle that. I still need to confirm that AnoLectivoOracleHome provides findAll and findLastAnoLectivoWithPropinas, and what it does with a null codConta. Tests should check that each member returns exactly what its home returns, including null for an unknown discipline code.